Toasts across the app are raised through two different ToastUtils calls, show and toast, and it is unclear which one to use. I want every screen to go through one entry point, so that all toasts look and behave the same and new code has only one call to pick.

Right now ShareNewActivity calls ToastUtils.show for the copy-link confirmation and for the save-succeeded and save-failed messages after a long press on the QR code. The save messages are posted from a background thread through runOnUiThread. Other screens mix in ToastUtils.toast: the rank and game-detail error callbacks, and the amount checks in ShareHistoryNewActivity. Because there are two names, behaviour can drift between them, and readers cannot tell whether they differ. I am settling on showToast as the one call and moving every caller to it, including the shared failed helper in com.elvonex.core. Keeping one old name as an alias would leave the ambiguity in place.

In this file only the call name changes. The runOnUiThread wrapping, the message strings and the long-press return value stay as they are. Some call sites, such as CommunityViewModel's succeeded, pass a nullable message, so showToast probably needs to accept String?. I still need to check that no caller of show or toast remains before either is retired. A test should pin down that a copy tap shows "复制成功" and that a save shows either the success or the failure message on the main thread.